When a user taps through from the "promotion applied" dialog, the next screen gets the establishment name, promotion ids, image, amount saved and address. It does not get which branch-specific promotion was used. That screen then cannot tie its follow-up action to the correct branch promotion record, so this value needs to be passed along as well.

In `PromocionAplicadaDialog`, the click handler builds an Intent by copying values out of the dialog's arguments bundle one by one. It copies `nombreEstablecimiento`, `idPromocion`, `idPromocionAplicada`, `imgSecundariaSucursal`, `montoAhorrado`, `direccionSucursal` and so on. It never copies `idPromocionesSucursales`, so the target activity has no branch-level promotion id. I'll add it with `bundle.getInt`, right next to the other id extras. That follows the existing pattern and avoids passing the whole bundle through, which would change what every other key looks like on the receiving side.

One edge case: if whoever opens the dialog never puts `idPromocionesSucursales` into its arguments, `getInt` quietly returns 0. So I still need to check that the caller fills it in, and that the receiving activity reads it with `getIntExtra`. A test should open the dialog with a known value, click, and assert that the started Intent carries that exact integer under this key.